On sections using the "about list banner title" template, the article HTML sometimes includes or omits the title wrongly, because the banner-image check is unreliable. The title should be left out of the HTML exactly when the section's article has images, so the title is not duplicated or lost.

Today formatHtml decides between the bare content div and the version that includes the title by checking the template type together with the fragment's hasImage field. That field is probably set elsewhere in the fragment, possibly after formatHtml has already run. If so, the answer depends on timing and view state rather than on the section's data, so the banner-title template can render the title twice or not at all. I could try to set hasImage earlier, but that keeps the HTML tied to fragment state.

Instead I'll ask the settings directly: Settings.getGbsettingsSectionsArticleImagesCount(mSectionId) > 0. That is deterministic for a given section, and it matches whether a banner image exists to carry the title. When the count is zero, or the template differs, the existing title branch still applies. I still need to check whether hasImage has other uses that should stay. A test should cover the banner-title template with one image (content only) and with zero images (title included).